When Android re-creates the friend info card dialog, for example after a rotation or after the process is restored, the dialog loses the user it was showing and cannot be rebuilt properly. It should keep the viewed user across re-creation so the card still shows that person.

Right now FriendInfoCardDialog only has the constructor taking an Activity and a UserInfo, and it stores both in fields, mActivity and mOtherUserInfo. The doc comment says outright that nothing goes into the fragment arguments. When the framework re-creates a DialogFragment it calls the no-argument constructor, which this class lacks, and it only carries over the arguments Bundle. So instantiation fails, or if it succeeded, mOtherUserInfo would be null.

I'll add an empty public constructor. The existing constructor will also put the user into the arguments as a Serializable under "indexUser". In onCreate, if mOtherUserInfo is null, I read it back from the arguments. This relies on UserInfo being Serializable, which I still need to check. mActivity is not restored this way, so any use of it after re-creation probably needs to switch to getActivity(); I still have to check where it's used. A test should re-create the dialog and confirm mOtherUserInfo matches the original user.